AngleFilter and DrawerItemClickListener each have a private constructor plus a package-visible overload that takes an extra byte argument. That argument is ignored, and it exists only to reach the private constructor. Every caller has to pass a meaningless (byte) 0, which is confusing and invites questions about what the byte means. AngleFilter also names its CompassSensorController field "view", although it holds a sensor controller and not a view. I want these classes to be constructible directly with just their real dependency, and the field name to say what it is. Smoothing and click behaviour must not change.

At present AngleFilter's real constructor is private and takes a CompassSensorController. It allocates a 14-slot history and sets index to 0. The only way in from the package is a second constructor taking (CompassSensorController, byte), whose comment says the byte is ignored. DrawerItemClickListener follows the same shape around SmartCompass. Callers therefore write things like new AngleFilter(this.owner, (byte) 0). The dummy parameter carries no information and only exists so the package can reach the private constructor.

I could keep the private constructor and just document the byte better. That leaves the noise at every call site, though. Simply making the single real constructor package-private gives the same visibility with no dummy overload, so I'll do that in both classes. AngleFilter is final and package-private, so widening its constructor to package scope exposes nothing new outside the package. While I'm in there I'll rename the field view to controller, because it's a CompassSensorController. All of smooth's reads of sensorDelay and useAccelMag go through that field, so each use updates mechanically. The arithmetic stays identical: the window (sensorDelay << 1) + 8, the seam handling around ±150 and the 330/360 band, and the trimmed-mean divisor 4 + (sensorDelay << 1).

The callers have to change with the classes. CompassSensorListener builds three AngleFilters with the byte argument, and SmartCompass builds a DrawerItemClickListener with one. Both switch to the single-argument form. If anything else in the project calls either byte overload, it will stop compiling, so I'll search for remaining (byte) 0 constructor calls. The compiler will catch any I miss anyway. Nothing reflective should depend on the field name view, but it's worth a quick grep to be sure.

Since behaviour is unchanged, a test should pin down that a filter built with the plain constructor smooths exactly as before. With sensorDelay 3 the window is 14 and the divisor is 10. Feeding a known sequence should give the same trimmed mean, including a wrap near the ±180 seam with useAccelMag set, and near 360 without it. For the drawer, a click should still reach the same SmartCompass instance.